The Koin definition classes in AppModules have names that do not match what they build. ViewModelDefinition builds PopularPokemonLeaderboardViewModel. UseCaseFactoryDefinition builds PokemonRepositories. RepositoryDefinition builds PopularPokemonDependencies. ApiServiceDefinition builds the remote data source. Someone reading the module has to open each definition to learn what it provides, and the misleading names invite wrong assumptions about scope and lifetime. Each definition should carry a name taken from the type it produces, with AppModules registering it under that name. Registration behaviour must stay the same.

AppModules builds its module from four singleton definition objects. Each one is wrapped in a BeanDefinition together with the class it provides, and the bean gets a kind. The view model and PokemonRepositories are registered with kind 2, so every consumer gets a new instance. PopularPokemonDependencies and the remote data source are registered with kind 1 and are shared. The definition classes' own doc comments already say what they build, but their class names are generic and partly misleading. UseCaseFactoryDefinition builds PokemonRepositories, and RepositoryDefinition builds PopularPokemonDependencies, not a repository. Together with the comments about kinds, this is confusing to read. The same pattern appears elsewhere: ModuleConfig refers to PokemonViewModelDefinition and EvolutionViewModelDefinition, which actually build RewardTracker and DonateEventMapper.

I will rename each definition class after its product type, so the leaderboard view model's definition becomes PopularPokemonLeaderboardViewModelDefinition, and so on. I will update the type and the INSTANCE reference in AppModules at each use. I am keeping the local variable names such as useCaseFactoryDefinition and repositoryDefinition to keep this step small. They are now a bit inconsistent, so they may be worth renaming later. I considered deriving names from the Koin role (single or factory), but the kind already expresses that. Naming by the produced type matches what the doc comments say and makes the module read as a list of what it provides.

The renames must not change anything else. The bean classes, the kinds 2, 2, 1 and 1, the shared secondaryTypes list, the options and the registration order into module.d all stay as they are. Every other reference to the old class names still needs a look, for example in other module files or tests, so the build does not break. A test should resolve each type from the module and confirm two things. The PokemonRepositories instances must differ between requests, while the PopularPokemonDependencies instance must be shared.